The sensor listener class still carries some clutter. There is a redundant cast when it converts the rotation rate to degrees, and it builds a temporary array only to return it. The cleanup should remove both without changing behaviour, which keeps the sensor code easier to read and quiets static-analysis warnings.

In rotateTooFast, each float from m_lastRotationRateAdjusted is cast to double explicitly before Math.toDegrees. That cast does nothing, because Java widens float to double automatically for that call. The comparison against ExtraConstants.ROTATION_RATE_MAX stays exactly the same, and so does the early return of true. The method that inverts m_lastRotationMatrix and multiplies lastUserAccels is similar. It copies the first three components of result into a local ret and then returns ret, so returning a new float array built from those same three components directly is equivalent.

These are inspection-style cleanups of the same kind as the redundant casts and temporary locals in the touch view and photo delegate code, so I'm handling them together. I'm not inlining further or restructuring the matrix math. No semantics change, so existing behaviour is what a test should pin down. A rate slightly above and slightly below the limit should give true and false as before, and the returned acceleration vector should keep length three with the same values.